The network client builds its HTTP client and Retrofit instance through short, unclear names (classes like `c_2`, `z.a_2` and `n`, and methods like `ajB`, `ams` and `E`) instead of the public OkHttp3 and Retrofit2 APIs. The same is true of the call adapter and call wrapper it works with. As a result, the setup is hard to read and cannot be built or maintained against the standard library releases.

The client should be expressed in the libraries' documented API, with its behaviour unchanged. Response callbacks should reliably reach the main thread on a phone and in any other environment.

Today `init` takes a private "httpCache" directory from `Context.getDir` and wraps it in a cache of `MAX_CACHE_SIZE`. It builds a client through a builder type named `z.a_2` whose every setter is just `a`. The logging interceptor is set to BASIC, then the offline-cache interceptor and the cache are attached. Next comes one host-dependent interceptor: `NoCacheActionInterceptor` unless the host is on the 10.17.174. range, where only hosts containing "10.17.174.12" keep it and the rest get `UrlReplaceInterceptor`. Finally a Retrofit-like object of type `n` is assembled with `b`, `jN`, `a` and `ams`. None of those names tell a reader which call is the client, the base URL or a converter, and none of them exist in the published OkHttp3 or Retrofit2 artifacts.

So I am rewriting the setup against the real types. `Cache` and `OkHttpClient.Builder` with `addInterceptor` and `cache` replace the OkHttp side, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `build` replaces the Retrofit side. `createService` becomes `retrofit.create`. The three converters map to `ResponseConverterFactory`, the scalars factory and the Gson factory given a plain `Gson`. I keep them in that order, because Retrofit asks factories in registration order and the first non-null converter wins. Reordering them would silently change how bodies are parsed. For the same reason I preserve the interceptor order and the host branching exactly; only the names change.

The one behavioural addition is the callback executor. `ExecutorCallAdapterFactory` reads `retrofit.callbackExecutor()` and hands it to `ExecutorCallAdapter`, and `ExecutorCall` posts results through it. Retrofit only fills that in by default when it detects the Android platform. Elsewhere, such as plain JVM tests, it is probably null, and `ExecutorCall` would then fail when it tries to deliver. I could leave the platform default in place, but making it explicit with a small executor that posts to a `Handler` on `Looper.getMainLooper()` makes delivery deterministic. On a device it matches what Retrofit already does. I prefer this to adding a null check in `ExecutorCall`, because that would spread the concern into every call.

Edge cases stay as they were. `createService` still fails if `init` has not run, because `retrofit` stays null, and the doc comments say so. The host check is a `contains` test, so a host that merely includes "10.17.174.12" as a substring, for example with more digits after it, still takes the no-cache branch. I am deliberately not touching that. Constructing the `Handler` needs a main looper, so `init` must run in a process that has one.

Other code has to move in step. `ExecutorCallAdapterFactory` must extend `CallAdapter.Factory` and use `get`, `getRawType` and `getParameterUpperBound`. `ExecutorCall` must wrap a `retrofit2.Call` and use `enqueue`, `onResponse`, `onFailure`, `code()` and `clone()`. The dialogs need their support-library and Glide calls spelled with real names as well. The build file still needs a look, to confirm that the scalars and Gson converter artifacts and Gson itself are declared.

A test should pin down the following. After `init`, `createService` returns a working proxy. A stubbed response reaches the callback on the main looper, which needs Robolectric or a shadowed looper. The interceptor chain contains `NoCacheActionInterceptor` or `UrlReplaceInterceptor` according to `ApiUrls.HOST`. A string body is handled by the converter that handled it before, so the converter order is locked in.